The paged-text part of the generated XMP metadata is built from numbered lookups into a string table, so nobody can tell what markup it writes or check it against the xmpTPg spec. The page-size and page-count output should be plain, verifiable XMP that other tools can read.

Right now PagedTextSchema.draw takes every piece of its markup from strings[] by index: the namespace and prefix passed to beginDescription, the MaxPageSize open and close tags, and the NPages wrapper. I cannot read those entries, so I cannot confirm the element names or the argument order. The three-argument beginDescription on XmpWriter is being redefined as (namespaceUri, prefix, about). It now writes rdf:about with the trimmed about value and an xmlns declaration for the prefix, so this call has to pass the namespace URI first and then "xmpTPg". The other schemas are moving to literals too. I would rather write the literals inline than keep the table and fix its indices, because an index that shifts breaks silently.

The page size keeps being delegated to XmpPageSize.draw. That method opens its own stDim description and closes it, so it stays nested inside MaxPageSize. The page count is still joined from getTotalPages() inside NPages. A test should check several things in the output: the description carries rdf:about="" (the " " passed in is trimmed), it declares xmlns:xmpTPg with the pg namespace, the stDim block sits inside MaxPageSize, NPages matches the total page count, and the description is closed by endDescription.